The event emitters in the events2 package (participants, chat, polls, plugins, wait list, livestream) send their events through a plugin-channel handler and a payload wrapper that lives in the camera package. That wrapper is built with an unexplained numeric tag, and its body must be cast to HashMap on every write. The result is hard to read and ties event sending to unrelated camera and plugin code. Each emitter should instead take an event-sending abstraction made for this job and build its payload through a typed map. Event names and argument shapes must stay exactly as they are today.

Today ParticipantEmitter holds a PluginHandler as its channel and a TaggedWrapper built with the number 21 as its payload. Each send method casts payload.body to HashMap, clears it, puts "name" and "args", and calls channel.dispatchMethodCall(payload.getArgs()). This holds for sendUpdate, sendActiveSpeakerChanged, sendActiveParticipantsChanged, sendScreenShareUpdate, sendParticipantPinned and sendParticipantUnpinned. The same pattern appears in ChatUpdatesEmitter, PluginEmitter, LivestreamEmitter and the Kotlin classes PollEvents, WaitListEvents and PluginEvents.

The trouble is the dependency rather than any single event. A generic wrapper from app.camera, with a tag of 21 whose meaning is unclear, gets repurposed as an event envelope. The raw HashMap casts throw away type information at every call site. The channel type comes from a plugin package, which couples these emitters to plugin plumbing they do not need. I want the emitters to depend on a small event-specific pair from app.events: an EventSender, whose onEvent takes the argument map, and an EventPayload that exposes its map directly as target and builds the outgoing map through argumentMap(). That removes the casts and the magic constructor argument.

I could instead add a typed getter to TaggedWrapper and leave the plugin handler alone. That would still leave the camera and plugin coupling in place. I could also build a fresh HashMap per send and drop the shared payload field. That would remove the "sends must not run concurrently" caveat, but it changes behaviour the class comments describe, and the other emitters rely on the same shared-map model. So I keep a single payload per emitter, cleared at the start of each send, and change only the types and calls. Whether argumentMap() returns the live target map or a copy still needs a look. It matters if a receiver holds on to the map after onEvent returns.

The edge cases stay as they are. sendActiveSpeakerChanged still accepts a null participant and sends "participant" mapped to null. sendScreenShareUpdate, the pinned and unpinned sends, and the element loop in sendActiveParticipantsChanged still call toMap() without a null check. A null there throws after "name" is set and before dispatch, leaving the payload named without args until the next send clears it. The isEnabled flag is still boxed as a Boolean. Once the casts are gone, the java.util.HashMap import in this file may no longer be needed. That is harmless, but I will check it.

The change has to go through every emitter at once, because they share the channel type and whatever wires them up constructs them with one instance. The Java emitters switch their fields and constructors, and the Kotlin classes switch their bridge parameter and the call inside .also. LivestreamEmitter also moves to RtkLivestreamData and reads it through getters, still forwarding only the "state" entry of the state's map. Every place that constructs these emitters must now pass an EventSender instead of a PluginHandler. That construction site and the EventSender implementation that reaches the platform side both still need to be checked.

A test should use a recording EventSender and assert, for each ParticipantEmitter method, the exact "name" and the keys and values under "args". Examples are "participants" for onUpdate, "active" as a list of participant maps, and "participant" with "isEnabled" for screen share. It should also cover two sends in a row to prove clear() leaves no stale keys, and a null active speaker to prove a null participant value goes out instead of an exception.